The NFT thumbnail calls in this adapter no longer match the shared image-loading helper for digital assets. That helper now takes its URL, corner radius and fallback drawable under new parameter names. The adapter needs to compile against it again and keep showing rounded thumbnails with the wallet placeholder.

The adapter checks whether `imageNFTDetail?.thumbnail` is null or empty. If it is, it calls `loadRoundedCropImageDigitalAsset` with a null URL. Otherwise it passes the thumbnail. Both calls use `R.dimen.dp8` for the corner and `ic_wallet_place_holder` as the fallback, and they name their arguments `imgUrl`, `corner` and `errorDrawable`. The loader's signature now calls those parameters `url`, `radiusId` and `defaultDrawableId`. The NFT drop collection adapter and the mint screen are being moved to those same names. With named arguments, this file fails to compile until both calls are renamed.

I could switch to positional arguments, but the named form keeps each resource ID clearly tied to its meaning and matches the other callers. So I only rename the arguments and keep the values and the null-versus-empty branching as they are. The empty-string case must still pass null so the loader shows the placeholder. Other callers of the loader probably need the same rename and are worth a search. There is no runtime behaviour to test beyond a successful build and thumbnails still rendering.